In ChatRoomScreen, the field holding the InviteScreen is named friendList. That is misleading. The screen is filled with players from the current room whose status is 0, and the selection on the 2415 command is taken from it to build an invite request. It is not a friends list. The field should be renamed so the name says it holds room players available to invite. Readers should not confuse it with any friend-management feature, and behaviour must stay exactly the same.

Right now ChatRoomScreen builds an InviteScreen in its constructor and stores it in friendList. It registers it in the toolbar MenuStack at slot 7. When player info arrives with status 0, it calls friendList.addPlayer. On command 2415 it reads friendList.inviteMenu.getSelectedItem() and pops the screen before building a NameRequest. The cleanup path calls releaseMemory and nulls the field. Nothing in that flow is about friends. It is the list of players who can be invited, so the name steers readers wrong. Renaming to playerList matches what the field holds and sits well beside roomList and messagePanel.

I considered renaming the InviteScreen type instead, or adding a comment. The type name is already accurate; only the field is off. A comment would leave every use site reading "friendList". So this is a pure field rename covering every reference: the declaration, the construction, the toolbar.add call, the 2415 handler, the status-0 branch, and the release block with its null check. The field is package-private rather than private, so other classes in the package may reach into it. I still need to search the project for outside uses of friendList on ChatRoomScreen before finishing. No test should change behaviour. A check that the project still compiles, plus a manual pass over inviting a player from the room, is enough to confirm the rename is complete.